Two separate code paths write the current user into the "user" preferences: the login path and a hand-copied visitor version. Keeping two field-by-field copies in step is fragile. The visitor saved at first launch and on logout should be stored exactly as a logged-in user is.

Right now, when the "user" preferences have no "isregister" key at startup, the application calls MineActivity.saveVisitor. Logout calls it too. saveVisitor builds a visitor with StaticUtil.createVisitor and then writes every field by hand, repeating the key list in LoginActivity.userMessage. That means any field added to userMessage has to be remembered in a second place. I would rather have one writer. userMessage is an instance method that reads preferences through the activity's own sp field. I'll make it static, taking a Context and a User and using a local SharedPreferences, so both the application class and MineActivity can call it with a visitor. The login success path then passes LoginActivity.this, and saveVisitor goes away along with its now-unused imports.

Logout also clears the StaticUtil.AUTO_LOGIN preferences today. I still need to decide whether that clearing belongs in the shared path, and the frame test's auto-login assertions have to agree with that decision. The test should still pin down that logout finishes MineActivity and leaves user_id equal to StaticUtil.USER_VISITOR with isregister of 1. It should also check that the restarted MainActivity shows the visitor layout.